CompositeListenerBase claims to combine a set of listener interfaces, but AppComponent, its only visible subclass, is a dependency graph and not a listener. The base should instead declare what the graph offers: the instances it fills in, and the objects it builds and hands out.

Right now CompositeListenerBase is an empty abstract class. It implements LifecycleCallback, UpdateCallback, LoadCallback, ErrorCallback, ScrollTracker.Listener, ActionHandler.Listener, SessionMonitor.Listener and DisposeCallback. AppComponent extends it, but AppComponent holds caching providers and fills the fields of the app, widget and share receiver. Nothing about it is a listener, so the base tells readers the wrong thing and says nothing useful about the graph's surface. I will drop the interface list and declare abstract methods instead. The inject methods take ZensatixShareBroadcastReceiver, LifeCycleApp and SmallNewsFeedWidgetProvider. The factories are createNavigator and createFeedHandler. The accessors are provideUserConfigHelper, returning AuthPreferences, and emptyBooleanSet. An interface would also work, but keeping the abstract class means AppComponent's extends clause stays as it is.

AppComponent now has to implement all seven methods, and I still need to check that every method it has fits these signatures. Its fields are moving from Provider4 to javax.inject Provider, and its constructor's second parameter becomes an unused Object. Any code that passed AppComponent around as one of the removed listener types will stop compiling, so I need to look for such uses. A test should check that each inject method fills the target's fields. It should also check that provideUserConfigHelper returns the same instance on every call, since the providers cache. Finally, it should check that emptyBooleanSet is empty.